Several Robolectric test classes each carry their own copy of the steps that go from the main screen to a home tile's screen: find the HomeFragment, wait for the tile, scroll to it, tap its row, and follow the started activity. The copies have already drifted apart, and some helpers, such as finding a view in a tree or getting a screen's controller, live privately in a single test class. The navigation and these helpers should be shared in the common test base. The disk image preview test should also only check what it can reliably check, namely that the full-screen image gets its bitmap.

Right now `disk()` in DiskTest opens the network disk ("网盘") by hand. It gets the HomeFragment from MainActivity's fragments, waits until `mAdapter.data` holds the tile, scrolls the home RecyclerView to that index, calls `idle()`, clicks the row and casts the result of `follow()`. DailyTaskTest does the same for "日清日结", but it clicks the first child whose texts contain the name instead of using `row`. ProjectTest has a private `tile(main, name)` that never scrolls, so a tile below the fold may not be laid out. That drift is the real problem: three copies, one of them missing a step. I'll put one `tile(main, name)` in AppTestBase, with the scroll and `idle()`, and have every caller use it. `find`, `findTable`, `pull` for SwipeRefreshLayout and `controllerOf(screen)` move there too, so other test classes stop copying them.

After that, `disk()` becomes a single call to `tile(main, "网盘") as DiskActivity`, with the optional wait for "通知.txt" kept. The HomeFragment import goes away here, and so do the now-unused SystemClock and MotionEvent imports.

The image test currently sends a hand-built DOWN, MOVE and UP sequence to the ImageView and asserts that the dialog has closed. That is fragile, because it depends on raw MotionEvents with fixed coordinates reaching the drag-to-close logic inside Robolectric. The test also only waited for a non-null `drawable`, and a placeholder would satisfy that. I'll narrow it to what matters to the user, that the full-screen preview really shows the picture. The test will wait until the drawable is a BitmapDrawable with a non-null bitmap, and the name drops "AndDragCloses". The drag gesture stays untested for now. I won't assert it loosely. ReportTest's own controller list and After hook go away as well, and the other tests that used the private helpers switch to the shared versions.